JsonConfig exposes its shared serializer under an opaque type, p_2, and seeds its builder from c_2.d, so callers such as LoginVaultViewModel must declare a mismatched type and call cryptic methods like b. We want the shared instance and its defaults typed as the public Json API, so callers read and decode clearly.

Right now JsonConfig declares its static json field as kotlinx.serialization.json.p_2 and builds it with a direct constructor call on p_2. It starts the builder from c_2.d, held as a b_2. Callers then have to treat that field under yet another opaque type. LoginVaultViewModel, for instance, assigns it to a c_2 local and decodes through json.b. These names are unclear and hide the fact that everything is one Json hierarchy. I'll retype the field and the default seed as Json, taking Json.Default as the starting point. Construction goes through p_2.create instead of new, so the concrete class stays behind a factory.

The validation of the builder settings and the configuration assembly stay as they are. Callers have to move to the Json type and to decodeFromString. LoginVaultViewModel needs that, and probably other users of JsonConfig.json do too, which still needs a look. A test should check that LoginVaultState round-trips through JsonConfig.json with the same configuration as before.